When the preview screen finishes with its "done" result, the activity that launched it should close too, passing the result back, so the whole chain of screens ends. Today this only happens if an editor happens to be attached. Screens with no editor, such as the camera, stay open instead.

In onActivityResult, BaseActivity returns early when resultCode is not RESULT_OK or when editor is null. Only after that does it check request code 1008 with the INTENT_DONE_TO_FINISH extra, call setResult(RESULT_OK, data) and finish(). So an activity with no editor, probably the camera screen, never reaches the 1008 branch. When the preview sends the flag, that activity stays on the stack.

I am splitting the guard. The RESULT_OK check stays first. The 1008 case is handled next, independent of editor, and returns whether or not the flag is set, because the editor callbacks do nothing with a preview result. The editor null check then protects the remaining editor paths, crop and tilt among them, and the old 1008 branch in the else-if chain goes away. If data is null or the flag is false, the activity stays open.

The camera test should also check that the started preview intent carries the output file path as INTENT_OUT_PATH.